Logging in is broken. When the user confirms the login dialog, the session gives up instead of connecting, and it is unclear how cancelling behaves. Closing a session may send the logoff to the wrong connection. The short execute overload drops the caller's arguments. Login, logoff and service calls should all work as expected.

In the login loop, ServerSession2 returns false whenever `mainDialog.isLoggedIn()` is true, so a successful confirmation ends the attempt without connecting. The comment says the same. `LoginDialog.isLoggedIn()` reports `status == 2`, which probably is not the confirmed state. I'll make it test `status == 1` and invert the check, so the loop bails out only when the dialog is not logged in, meaning cancelled. Doing both together keeps the meaning right at the call site and in the dialog. Other callers of `isLoggedIn()` still need checking against the new status value. I also need to confirm what other status values mean, such as a dialog closed by its window button, so those cases return false.

While closing, the logoff goes through the static `execute(null, ...)`. That probably targets the current or default session rather than `toClose`, so I'll call `execute` on `toClose` itself. Errors there are still swallowed.

The overload that takes `args` forwards null instead of `args`. Tests should check four things: confirming leads to `createConnection`, cancelling returns false, the logoff reaches the session being closed, and the arguments reach the full `execute`.